SampleLayoutBuilder has two loops that walk the path-mask entries in `imgExtras.getPathMaskData()`. In both, each entry is held in a local named `jSONObject`. The name only states the type, not what the entry is, which makes the mask-parsing code harder to read and review. Each entry is a path mask that carries a `PathMaskPath` and an optional `PathMaskGravity`. The local should be named after that role, the same way in both loops. This is a readability cleanup only. Asset loading, SVG parsing, gravity handling and every other behaviour must stay exactly as it is.

Both parsing loops build a `JSONArray` from `imgExtras.getPathMaskData()` and fetch each element with `getJSONObject(i)`. They open the asset named by its `"PathMaskPath"` string and parse the SVG through a `DocumentBuilder`. When `"PathMaskGravity"` is not null, they map it to a gravity int, with an unrecognised value setting 0. The element lives in a local called `jSONObject`, which only repeats the type. I want to call it `pathMask`, because every key read from it is prefixed `PathMask` and that is what the object is.

This is a plain rename and nothing else. The variable is local to each loop body, so nothing outside those bodies can refer to it, and no other file is affected. In each loop it is used in three places: the `getString("PathMaskPath")` call inside the try-with-resources header, the `isNull("PathMaskGravity")` check, and the following `getString("PathMaskGravity")`. Every one of those has to change together, or the code won't compile. I also need to check that `pathMask` doesn't shadow a field or clash with another local in those methods. I'm not renaming the capitalised local `PathMaskGravity`, even though it breaks Java naming style, and I'm not merging the two near-duplicate loops. Either would widen a change that is meant to be a safe, reviewable rename.

Behaviour does not change at all. The same keys are read in the same order, the asset stream is still closed by try-with-resources, and the gravity mapping is untouched. Compiling is the main check. If a test exists for mask parsing, it should confirm that a sample entry with and without `PathMaskGravity` still produces the same `ShapeMaskHolder` gravity and path as before.